The network API's method names don't match what the calls do. Deleting a member goes through "checkAvailability", logging in through "refreshUser", and loading image lists through "submitFeedback". The shared-preferences helper has opaque names too. Names should describe the actual requests so callers and tests read correctly.

Every method on ApiService is a bare @POST with an @Url, so Retrofit ignores the Java name at runtime. The misleading names are purely a readability problem, and renaming them changes no behaviour. checkAvailability becomes deleteMember, refreshUser becomes login, and submitFeedback becomes loadImages. The existing login method is probably what registration uses, so it becomes register. I still need to check its callers before settling that. Signatures and return types stay the same, only in a new order, and I'll update the doc comment to say which calls send a body.

All callers must switch over: AccountDeleteListener, LoginClickListener, HomeFragment, Wallpaper, and whatever still calls the old login. I'm tidying SpUtil while I'm here. e becomes put, and d becomes removePhone. isEnabled, which ignored its SpUtil argument, becomes isAgreed. The redundant b alias goes, and mode 0 becomes Context.MODE_PRIVATE. MemberTest must compile against the new names and still show that deleteMember gives 401 with an empty token and 200 with a valid one.